The runnable dispatch helpers in app.events call static entry points named runFirstTask and runSecondTask, and their docs say only "the first" and "the second." Anyone reading SearchBackupsRunnable cannot tell what each selector does without opening SearchBackupsOnDevice. Names and docs should say which step each selector performs.

SearchBackupsRunnable switches on selector. Case 0 calls SearchBackupsOnDevice.runFirstTask, which calls findFiles. Any other value calls runSecondTask, which calls showBackups. In SearchBackupsOnDevice, selector 0 starts on a new Thread, and findFiles posts selector 1 back through the handler. So the two steps have clear meanings, but the static names hide them. I'm renaming them to runFindFiles and runShowBackups and rewriting the class comment to match. The switch shape and the default fallthrough stay as they are.

I could replace the selector with separate Runnable classes. That is a larger change, though, and FillDatabaseRunnable, ResetDatabaseRunnable and FileShareClickListener all use the same selector pattern, which I'm renaming in the same descriptive way. Those statics are public, so every caller has to change too, for example ResetDatabase and RequestUser calling FillDatabase.runSecondTask. I still need to search for any remaining references. A compile is the main check. A test could confirm that selector 0 triggers findFiles and that any other value, not only 1, reaches showBackups.